Characters unlocked in the character menu are probably forgotten when the game is closed and restarted, so the player loses purchased or earned characters. Ownership of each character should be saved on the device and still show as owned after a restart.

Today the character menu checks ownership with GameManager.get("CharacrterNumber"+currentFrame) and sets it with GameManager.set(..., "true"). GameManager probably keeps these values only for the running session, which would explain why the flags vanish on restart. The rate counter in ApplicationMidlet already persists through a record store using a delete-and-recreate pattern. I am pulling that pattern into a shared Settings class, with writeRecord, read and write, and having ApplicationMidlet call it too. That is better than repeating RecordStore code inside CharacterMenu.

I am keeping the odd key spelling "CharacrterNumber" exactly as it is in both the read and the write. If the two differ, the lookup finds nothing. Settings.read returns "" for a key that was never written. A failed write deletes the store, so that key also reads as "". In both cases the button still shows frame 0, because only the exact string "true" counts as owned. Each key gets its own store, so the key names must stay short enough to work as store names. A test should set a flag, reopen the stores, and confirm that the character shows as owned. It should also confirm that a character never set shows as not owned.